Callers in the deal data layer cannot easily reach certain goods-config lookups through the shared data service. Today there is no single entry point to get a SKU's config by id, find a SKU detail from a set of specs, get the group type of a combo's group, or find a sub-category by name. Callers need these so they do not have to reach into the goods config query themselves.

The data service already wraps goods configuration. `getGoodsSku(skuId)` delegates to `getSkuById`, and there is a `getGoodsConfigQuery()` accessor that the other lookups go through. The four lookups callers now need are not exposed as service methods. For a SKU's config by id I can reuse `getSkuById`, the same way `getGoodsSku` does. Spec-based SKU detail, combo group type and sub-category by name map onto the config query's `findSkuBySpecs`, `findComboSkuGroupType` and `findSubCategoryByName`. I keep each method a thin delegate and add no caching or conversion, so behaviour matches the underlying query. That also keeps this class consistent with how it already fronts config data.

For the category lookup I document that it returns null when no sub-category has that name, since callers must handle that. The group-type lookup needs both the combo id and the group id, because group ids are probably only unique within a combo. Whether `findSkuBySpecs` tolerates null or empty specs still needs a look. The pay operation code is moving away from `DealDataService.getOrderUpdateApi()` toward `OrderUpdateApi` obtained from `NetworkManager`, with bus-uuid handling. That move goes with this work but is separate from these lookups. A test should check that each new method returns exactly what the config query returns for the same arguments, including null for an unknown category name.